The fission regression and thermoelectric check code is full of casts the compiler does not need: upgrade block lookups cast to FissionUpgradeBlock, reactor casing multiblocks cast to FissionReactorMultiblockData, and a widening cast in the expected-steam calculation. They add noise and redundant-cast warnings, and they hide what types the APIs actually return. The checks should read cleanly and keep asserting exactly the same values, with no change in behaviour.

In FissionThermoelectricChecks the thermoelectric block is fetched with FissionCompat.UPGRADES.get(FissionUpgrade.THERMOELECTRIC).getBlock() and then cast to FissionUpgradeBlock. The same pattern shows up in FissionRegressionChecks for the pickaxe-tag check, along with casts of casing.getMultiblock() to FissionReactorMultiblockData. The accessors probably already return those types, which makes the casts redundant. I will drop them at every call site in both files together rather than add helper wrappers, because a wrapper would only hide a conversion that isn't needed. If any of these calls turns out to still return a wider type, the build will fail and show me where.

The less obvious one is expectedSteam. It currently casts the tank capacity to double before dividing by state.waterUsage(), then applies Math.floor. If waterUsage() is a double, the cast does nothing. If both operands are integral and non-negative, integer division truncates to the same whole number that floor gives, so the Math.min against the enthalpy-based figure is unchanged. The real edge case is a zero waterUsage: that would throw under integer division, where before it gave infinity. I still need to check that the upgrade never reports zero usage. The test should keep pinning lastBoilRate to the same expected value, and should keep the block-state, tag and drop assertions exactly as they are.